The order-message test in MessagesTest silently skips when OrderMessageActivity cannot be loaded, which is the case while it is not in the build. Now that the screen ships, the test should always run, and it should fail if the activity is missing.

Right now orderMessageDetailOpensThatOrdersDetail starts with an assumeTrue on Class.forName for the OrderMessageActivity name. When the class can't be loaded, JUnit marks the test as skipped rather than failed. The comment above it says the activity comes into the build along with module_play's OrderDetailActivity. That guard made sense while the activity might be absent. Now that it is part of the build, the guard only hides regressions. If the class gets renamed or left out of the build, the test quietly stops running and nobody notices.

I'll remove the assumption and its comment, and drop the import of org.junit.Assume.assumeTrue, since nothing else in the file uses it. I won't keep a softer check such as logging. The goal is for a missing activity to fail outright, and that already happens when open(screen) can't resolve it. The rest of the test stays as is: it serves one order message with oid 88, opens the list, and checks that "订单已接" is shown.